The item purchase and item use callbacks report their data to the platform under the wrong keys. Item name and item ID come out swapped in both events. The purchase's game-coin pay count is also sent as "level". Analytics therefore shows wrong values. Each field should arrive under its correct key.

In onBuyItem and onUseItem the Bundle passed to platfromCallBack puts layItemName under "itemId" and layId under "itemName". The parameter names make it plain which value is which, so this is simply crossed wiring. onBuyItem also writes gcPayCount under "level". That is probably a leftover from onUseItem, which really does take a level. A consumer reading "level" from a purchase event gets a coin count. The fix is to map each argument to the key that matches it and give the pay count its own key, "gameCoinPayCount". I keep the method signatures as they are, because the game side calls them positionally. Reordering parameters would push the same confusion onto every caller.

The test should call both methods with distinct ID and name values and check that each lands under "itemId" and "itemName". It should check that the purchase carries "gameCoinPayCount" and has no "level" key. It should also check that onUseItem still reports "level".